The generated protobuf message classes are cluttered with explicit casts on values returned by the typed adapters, such as `(TitleInfo)ADAPTER.decode(data)` and `(Integer)ProtoAdapter.UINT32.decode(reader)`. The casts are redundant noise. The classes should read cleanly with no change in behaviour.

In TitleInfo, `toByteArray` casts the result of `ADAPTER.encode(this)` to `byte[]`, and `parseFrom` casts the result of `ADAPTER.decode(data)` to `TitleInfo`. The adapter's decode loop casts `ProtoAdapter.UINT32.decode(reader)` to `Integer` before passing it to `setSource`. `ProtoAdapter` is generic, so `UINT32` already yields `Integer` and `ADAPTER` yields `TitleInfo`, provided `ADAPTER` is declared with its type parameter. I should confirm that declaration before dropping the casts, because a raw declaration would make them necessary. Dropping them changes nothing at runtime and makes the code easier to read.

The same cleanup belongs in the sibling message classes. Where a call chains `.intValue()` or `.longValue()`, I remove only the cast and its extra parentheses. The decoding logic itself stays as it is: the tag switch, the repeated-title appending and the handling of unknown fields. The check is that every file compiles without unchecked warnings and that the existing encode/decode round-trip tests still pass.